The top-navigation design tokens fall back to placeholder values built from odd, unclear imports such as `text.TextStyle`, `unit.Dp`, `Color.f()`, `Dp.value()` and `TextStyle.default()`. They should use the standard Compose "unspecified" and default values instead. Then the fallback is readable, clearly means "no token provided", and matches the other component token files.

Today the `defaultTokens` for `TopNavigationTokens` fill every color with `Color.f()`, every size with `Dp.value()` and every text style with `TextStyle.default()`. `TextStyle` and `Dp` come from imports named `text.TextStyle` and `unit.Dp`, and what those resolve to is unclear. Nobody reading the file can tell what value a component gets when no tokens are provided. It also keeps the file tied to those unusual symbols instead of Compose itself. The right sentinels already exist. `Color.Unspecified` and `Dp.Unspecified` mean "nothing set", and `TextStyle.Default` is the neutral style. So I import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.unit.Dp` and use those values directly. That keeps the meaning honest and needs no custom default helper.

The same pattern runs through the checkbox, radio button, list and text field token files. I give them all the same treatment so no file still refers to the old symbols. That probably lets those old symbols go away later, which I still need to check. I keep the `compositionLocalOf` choice and its comment here as they are. A test should read the local without providing a value and assert that colors are unspecified, sizes are `Dp.Unspecified`, and the three title and subtitle styles equal `TextStyle.Default`.